The group details screen can't be opened through the app's dependency injection. Its view model isn't wired into the generated view-model factory's switch, so requesting it fails. The view model has also been reworked to take the group-planning analytics tracker and a use case for saving an event to a group. The factory needs to build it with exactly those dependencies so the screen loads, tracks analytics and supports its group actions.

The switching provider in the generated ViewModelC component maps integer ids to view model instances. Entries 50, 51 and 54 build GroupCreateNameViewModel, GroupCreateViewModel and GroupShareLinkViewModel, but id 52 has no branch. GroupDetailsViewModel is therefore unreachable, even though it is a @HiltViewModel with an @Inject constructor. I'm adding a 52 branch and importing the class. I assume 52 is the key Hilt assigned to it, given where it falls alphabetically between the group-create entries and the share link. That still needs checking against the key map.

The constructor's argument order is fixed by the reworked class. First comes the tracker, built like its siblings as GroupPlanningTracker around singletonCImpl.analyticsProvider.get() cast to Analytics. Then come the use cases, in order: get details, public join info, join, set interest, remove interest, save event to group, remove event from group, leave, delete, remove member. I'll call the matching vm.* factory methods. Any that don't exist yet, such as saveEventToGroupUseCase, have to be added to ViewModelCImpl. They will probably sit on groupPlanningRepository(), which now passes the group-planning Moshi so sections are read by section_type.

A test should resolve GroupDetailsViewModel through the factory and confirm it gets a non-null instance with a working tracker.